The switch widget ignores its isEnabled setting: it only becomes disabled when a disabled label colour is configured in the brand properties, and otherwise stays interactive even when isEnabled is false. The switch's enabled state should always follow isEnabled.

Right now the Switch is created from the context and never given an enabled state up front. The only call that changes it is the swt.setEnabled(false) inside the brand-colour branch, which runs only when getTxt_label_color_is_enabled() returns a non-empty value. The existing comment there admits this: without that colour, the switch stays enabled even if isEnabled is false. So the enabled state is tied to styling rather than to the flag.

The simplest fix is to call swt.setEnabled(isEnabled) right after construction, before the id and styling are applied. That way the state is set whether or not any brand colours exist. I'm not removing the existing setEnabled(false) in the colour branch. I still need to check the enclosing condition to confirm it only runs in the not-enabled case. I'll also reword its comment so it matches the new behaviour. A test should create the switch with isEnabled false and no brand colours and assert it is disabled, then check that isEnabled true with no colours gives an enabled switch.